The view-model factory definitions in the DI package have opaque names: nine nearly identical backtick-quoted identifiers that differ only by a trailing number from 1 to 9. Nothing in a name says which view model the definition builds, so reading or changing the module registration means cross-checking the class bodies by hand, and a mismatch between a numbered definition and the view model it is registered for is easy to miss. Each definition should have a plain, readable name that says which view model it produces. Registration and runtime behaviour stay exactly as they are.

Right now the file holds nine classes that each implement a function from Scope and ParametersHolder to one view model. Each one calls that view model's constructor with values pulled from the scope. HcChatsListViewModel gets two scope.get() calls. HCPreChatViewModel gets one. HcKbArticleViewModel gets three, and HcKbBaseViewModel gets five. MediaPickerBottomSheetViewModel gets one scope.get() plus scope.androidContext(). HcParseUrlViewModel takes no arguments. The logic is trivial. The problem is the names. Every class is called `ModuleKt$viewModelModule$lambda$157$$inlined$viewModelOf$default$N`, with N running from 1 to 9. Each name has to be backtick-quoted, and the only thing that sets one apart is a number that carries no meaning.

ModuleInitializer imports all nine and creates one of each inside DefinitionRegistrar.registerFactory calls, next to the HcChatsListViewModel::class, HCPreChatViewModel::class and other class references. To confirm that the third definition really builds HcKbArticleViewModel, I have to jump back into this file. So the cause is purely one of naming. I plan to name each class after what it produces: the view model's name followed by "Definition". That way a registration line reads as the class literal next to a definition with a matching name, and a wrong pairing stands out.

The code suggests another option. ModuleInitializer already registers some view models through MessageDefinitionLambda(n), a single class picked by an integer. Folding these nine into one class of that kind would cut the number of types, but it would swap a meaningless suffix for a meaningless argument, which is the exact problem I want to remove. Inline lambdas at the registration site are a second option. They would change the shape of ModuleInitializer far more than needed. Keeping one small named class per view model makes this a pure rename, and the invoke bodies stay identical, so behaviour cannot drift.

For naming details, I keep each view model's own casing. That means HCPreChatViewModel becomes HCPreChatViewModelDefinition, not a normalised "Hc" form, so a search for the view model also finds its definition. The new names live in the same package as before. Before I settle on them I still need to check that nothing else in that package already uses one of them. I also want to search the whole project, build rules and any keep or configuration files included, for the old `ModuleKt$viewModelModule...` strings. Anything that refers to these classes by name as a string would break without a compile error.

The required follow-up is in ModuleInitializer. Its nine imports switch to the new names, and so do the nine constructor calls inside its registerFactory calls. Its hunk above shows the first three of those calls. The remaining six probably follow just after and need the same edit. Other callers outside these two files are unlikely, but a project-wide search settles it.

A test should pin down that each registered view model still resolves from a Koin container built with this module. MediaPickerBottomSheetViewModel needs an Android context, and HcParseUrlViewModel needs no dependencies. A smaller check could invoke each definition against a scope with stubbed dependencies and assert that the returned instance has the expected type, which guards against a name being attached to the wrong constructor.